The agent-card store is called `CommissionStore2`. The name reads like a leftover duplicate of `CommissionStore`, so it is unclear which class owns what. Rename it to a name that says it holds the commission cards, and update the activities and tests that use it.

Today the saved commission cards are loaded and written through `CommissionStore2`. Its methods are `saveCommissionCards`, `loadCommissionCards`, `loadCommissions` and `saveCommissions`. Several things use it. `CommissionActivity`, `TopNumberActivity` and `AccountActivity` fill `commissionCache` from it when the cache is empty. A books seed helper and the Reports, Agents, Voucher and Home tests save cards through it. It sits next to `CommissionStore`, which the tests use for submissions and a `loaded` flag. The "2" suffix says nothing about how the two differ. I want the name `CommissionRepository` because it says this class is the place agents' cards are persisted.

This is a pure rename. Method names and behaviour stay as they are, so each caller only changes its import and the qualifier on the call. `CommissionStore` keeps its name. Merging the two classes would be a larger change than a naming fix needs. No new test is needed. The existing tests, such as Reports seeding cards c1 and c2 and AgentsTest checking stored card lists, should compile against the new name and still pass. I still need to search for any remaining references to the old name outside the files I'm editing.